The auth interceptor keeps the logged-in user in a local named `obj`, and the name says nothing about what it holds. Rename it so the code reads clearly at a glance when the access token and user id headers are set. Requests must behave exactly as before.

In `LanguageAndAuthInterceptor`, when `KneebuApplication.isLogin` is true, the code fetches the logged-in user through `getLoggedInUser(KneebuApplication.pref)` and stores it in `obj`. It reads `access_token` from it for the access token header and `id` for the `RequestParameters.ID` header. The vague name makes a reader stop and check what kind of object it is. Renaming it to `user` fixes that. Both uses sit inside that one branch, so the local rename touches nothing else. The header names, their order, the `header()` replace semantics and the method/body copying all stay the same.

The nearby code has the same kind of naming cleanup going on, such as the redundant `call` local in the API service setup and misleading parameter names like `hashMap` for a `MultipartBody`. I keep this edit a pure rename and don't restructure the branch. No new test is needed. An existing test that checks the token and id headers on a logged-in request, if there is one, should still pass unchanged.